After JioAds is set up with the display's place (state, city, pincode, store), only the first ad slot's request carries that place. Later slots the viewer starts, without setting the SDK up again, request ads without it. Every slot's ad request should carry the adspot and the display's place, so that ads stay targeted for the whole session.

The AdLoader reads the customer metadata map when it builds a slot's request. It pulls "state" and the other keys out with remove() after passing them to the ad view. Because it edits the shared customerMetadata in place, the first slot empties the map of those keys. Every later slot then finds them missing and sends a request without st, ct or pn. I could have the viewer initialise JioAds again before each slot, but that redoes SDK setup only to refill a map. The smaller fix is to make the request work on a local mutable copy, via toMutableMap(). The removals then stay local, and the stored metadata is read again, whole, for each slot.

The current test sets up one slot and checks the first mapi.php request. I am changing it to start the first slot and then a second, with no second init, and to wait until two requests have arrived. It then checks that both carry asi, st, ct, pn and md_store. The environment should still be PROD.